The check that decides whether a follow-up's selected medications are just the patient's medication history unchanged lives inline in the hypertension/diabetes confirm screen. It should sit with the medication data so other screens apply the same rule.

Right now the confirm activity builds a list of drug id, dose (routeMed) and frequency id keys from medication_arrayList. It then treats the selection as unchanged only when medications_arrayList_new is non-null, has as many drugs as the history, and every selected key appears in the history. That rule belongs to MedicationBean, not to one activity's click handler. So I am moving it there as a static method that takes the history and the selection and returns the same answer, with the same keys and the same size-equality precondition.

The inline version guarded against a null selection itself. The static method will not, so I am calling it inside the else-if that follows the null-or-empty check. Short-circuiting then keeps it from ever seeing a null selection. The history list is dereferenced unconditionally, as it already is today. A test should pin down three cases: an identical prescription returns true, a changed dose or frequency returns false, and a different drug count returns false.